The custom text views (CustomTextView_Regular, CustomTextView_Semibold) now live in the commons views package, and PullRefreshLayout lives in sfcore. The zeus binding classes still import them from zeus.views, so they no longer resolve. These bindings need to point at the shared locations so the app compiles again.

This binding class imports CustomTextView_Regular and CustomTextView_Semibold from com.oblalin.aurora.zeus.views.customtextview, and PullRefreshLayout from com.oblalin.aurora.zeus.views.pullrefreshlayout. Those widgets have moved into shared modules: the text views to com.oblalin.aurora.commons.views.customtextview and the refresh layout to com.oblalin.aurora.sfcore.views.pullrefreshlayout. The old paths are therefore stale. BoundedRelativeLayout and CustomRecyclerView remain under zeus.views, so those imports stay as they are. The class names do not change, so updating the import lines should be enough. I won't keep aliases or wrapper subclasses in zeus, because that would leave two copies of each widget.

The same stale paths appear in many sibling bindings. Some of them use fully qualified casts inside the BindingImpl constructors, and those casts need the new package names too. The layout XML tags probably still name the old classes, so they need a look. The check is that the project compiles and that inflating these layouts gives the views the casts expect.